The detail screen's code is harder to read than it needs to be. Every access to a view goes through a redundant cast of the binding to its own generated type, even though the activity is already typed on that binding. Single-letter names such as `f` also hide what the variable holds. I want this activity cleaned up so the binding is used directly and variables have descriptive names, with no change in behaviour. That includes the radar values, the text fields, the banner and the lookup of a food by id. It is part of a wider readability pass across screens.

The activity extends WrapperBaseActivity parameterised with ActivityGiDetailBinding. Even so, `bindFood` and the banner call in the setup path cast `binding` to `ActivityGiDetailBinding` on every line. The generic parameter probably already gives `binding` that static type, so the casts are pure noise. I still need to confirm in the base class that the field is declared with the type parameter and not a raw ViewDataBinding. If it were raw, dropping the casts would not compile. Separately, `bindFood` takes a parameter named `f`, and the JSON lookup loop reuses `f` for each parsed GiFoodEntity. That reads poorly next to fields like fat and fiber.

I will remove the casts and access `binding.viewGiRadar`, `binding.tvValueGi` and the rest directly, along with `binding.container5` for AdManager's banner. I will rename `f` to `food` in both places. I considered pulling the binding into a local variable in `bindFood`, but that still leaves the cast in one spot. Direct access is the simpler option once the type is known. Nothing else changes. The order of arguments to `setValues`, the units passed to `formatPer100g`, the null checks through `emptyIfNull`, and the first-match-wins loop that returns the first entry with an equal id all stay as they are. The same kind of renaming is going on in WeekPlanActivity, where names like `has`, `b` and `d` get spelled out, so this file follows the same convention.

Since behaviour is meant to be identical, the main check is that it compiles. A sensible test loads a known id and asserts that the radar and text views show the entity's values. It should also cover a duplicated id in the JSON array, to pin that the first entry is still returned, and a missing id, to pin that null is still returned.